The grouped totals for the habit statistics chart are wrong in the first bucket. It counts each habit's first days of history, while every later bucket counts days aligned to each habit's latest entry. The result is that a habit started recently adds completions to the oldest period, on days it did not exist yet. The first bucket should cover the same calendar days as the rest of the chart, so the bars can be compared.

In groupedTotals(rangeDays, periodDays), the first loop walks i from 0 to periodDays and, for each habit, adds a completion if entries.get(i) is completed. It reads from the start of each habit's entry list. The later buckets instead compute idx = entries.size() - rangeDays + offset, so offset rangeDays-1 lands on the habit's last entry, and they skip any idx that is negative or past the end. The two halves therefore use different alignments. A habit with only a few entries gets its first days counted in the oldest bucket, even though under the shared alignment those days fall near the end of the range.

The fix is to have the first bucket use the same index formula with i in place of offset, plus the same guard (idx < size and idx >= 0). A habit younger than rangeDays then yields negative indices for the early days and contributes nothing to the first bucket for those days. That is the intended behaviour. I could have bent the later buckets to start-alignment instead, but latest-entry alignment is what makes the buckets line up with real recent days across habits, so the first bucket is the one to change.

I also update the comments. The first-bucket comment should describe latest-entry alignment. The later-bucket comment then only needs to say that offset rangeDays-1 maps to the last entry. A test should use two habits of different lengths and check that the shorter one adds nothing to the first bucket, and that its last completed entry lands in the final bucket.